The subscription list screen no longer builds against the code around it. The banner item, the view model's subscription-existence check and the detail screen's start method have all changed shape, and this file still calls them the old way. Separately, every tap on the "오픈런 청약하기" button in the empty-list header builds and shows a fresh bottom sheet. Quick repeated taps can therefore stack several sheets, and the tap is never logged. The screen should compile again, open the detail screen with the same "OPEN" request and item, and show at most one area sheet at a time.

Right now the first lazy-list item calls BannerSectionItem as if it were a composable function. `SubscriptionHeader` calls `isExistBrilemexSubscriptionList()` as a method. The course row opens the detail screen with the named arguments `code` and `subScriptionApplyGolfItem`. The banner item is now a class that takes the subscription main model, the view model and the shared sort flag, so it has to be built and then invoked with the item scope. The existence check is now a property. The detail activity's `startActivity` now names its parameters `requestApplyType` and `info`. None of these calls can stay as they are. They are mechanical fixes, and the values passed stay the same: "OPEN" and the whole `ApplyGolfList` item.

The bottom sheet in `NonExistListHeader` is the part that needs real thought. Today the button's click handler assigns a new `BrilemexSubscriptionBottomSheetDialog(viewModel)` to a nullable local var and shows it without a fragment tag. Nothing checks whether a sheet is already up, so a second tap before the first sheet settles shows a second one. The tap also goes unlogged, unlike the course row's tap, which is logged.

The sheet should go through the shared `ComposeBottomSheet`, as the date picker and the auto-pay membership selector already do. I'll hold it in a `kotlin.jvm.internal.Ref.ObjectRef<ComposeBottomSheet?>`, which is the pattern the auto-pay screen now uses. That way a small launcher object can receive the holder, the activity and the view model, log the tap, and decide whether to show. I prefer a holder over capturing the var because the launcher lives outside the click lambda and has to both read and write the current sheet. Keeping the old dialog class and adding a tag lookup in the fragment manager would also work. It would still leave this one screen different from the rest, though.

One edge case: the holder is a plain local, not remembered. A recomposition between taps gives a fresh, empty holder, so the "already showing" check only covers taps within a single composition. The existing comment about the reference being short-lived should still be accurate. Whether the holder should be remembered needs a separate look. The launcher also has to clear or overwrite the element once a sheet is dismissed, or a second sheet can never open. That depends on how it watches the sheet's state, which I still need to confirm.

A test should pin down several things. One tap shows exactly one sheet and writes one log entry. A second tap while the sheet is visible shows nothing new. After dismissal, a tap opens the sheet again. Tapping a course row should start the detail screen with request type "OPEN" and the tapped item. The header should pick the existing-list or empty-list variant from the view model property.